On the Dua screen, a playing audio clip is only stopped when the user presses back. If the screen is torn down any other way, for example by rotating the device, the clip keeps playing and its player is never released. Leaving the screen by any route should stop and release the sound.

Right now Dua calls stopPlaying only from onBackPressed, and the comment there admits that other ways of leaving the screen do not stop the sound. A rotation destroys the activity and builds a new one, so the old mediaPlayer is orphaned. It keeps playing with nothing left to stop it, and every rotation can stack another one. The fix is to call stopPlaying from onDestroy, which runs on every teardown path, before super.onDestroy. I'll keep the back-press call so the sound stops immediately on back. I'll also update its comment to say that onDestroy covers the other cases. stopPlaying probably copes with a null or already released player, since it could now run twice on back, but I'll check that.

The test goes in ScreensTest. It supplies a media info provider so the shadow player can prepare, sets up Dua, and taps audioSehri. It then keeps the playing mediaPlayer and recreates the activity through the ActivityController. Finally it asserts that the kept player's shadow state is END, which means it was released and not just paused.